The DVR screen job tests in this class have several statements that run well past the line width the rest of the test code keeps to: the FileBrowser construction, the RealTimeViewActivity intent setup, a few long assertEquals calls, the volume toast wait and the DHCP shadow setup. They are awkward to read and review, especially alongside the file-chooser fix and its new "lock" folder test case going into the sibling test class. The wanted outcome is that these statements wrap cleanly within the usual width, with every test behaving exactly as it does now.

The work that matters right now is in FileListModel. Its suffix check compares lastIndexOf(m) with getName().length() - m.length(). When a name is exactly one character shorter than a suffix, as "lock" is against ".jpeg", both sides come out as -1, so the name is wrongly counted as a match. That is being fixed with endsWith, and the sibling UnstartedScreenJobsTest gains a "lock" folder to cover it. While I am in the test sources, I want this DVR test class tidied so its long lines stop sticking out. The change to this class is layout only.

The overlong statements here are easy to spot. The FileBrowser built from the camera's Config.cgi URL with 12 as its second argument. The Robolectric.buildActivity call for RealTimeViewActivity, whose initIntent arguments are nested two levels deep. The assertEquals that compares the "Recording" state with iv_video_state's selected flag. The trajectory info assertion. The AppRun.until that waits for the volume toast text. The shadowOf(WifiManager) call that sets the DhcpInfo. Each can be broken at a natural point: before a trailing argument, or before a chained call such as .equals or .setDhcpInfo. The operands and their order stay exactly as they are.

I could instead pull some of these into local variables, for example the URL, the intent, or the expected toast string. That would read a little better, but it changes the structure of tests that are not otherwise being touched. It also gives a reviewer more to check for equivalence. Plain wrapping keeps every expression identical token for token, so the change is plainly behaviour-neutral. For the RealTimeViewActivity setup I will rejoin the nested call so the break falls after the RealTimeViewActivity qualifier, with initIntent on the next line. That takes two lines instead of three.

There are some edge cases to keep in mind even for a formatting pass. The AppRun.until lambdas must still return the same boolean. Breaking before .equals keeps the parenthesised concatenation of box_volume_set_success and 12 as the receiver, so the comparison against ShadowToast.getTextOfLatestToast() does not change. In the trajectory assertion, the expected string is a concatenation split across lines. I need to make sure the wrap lands after the comma that separates the expected value from AppRun.text(playback, R.id.tv_info), and not inside the concatenation. Otherwise the argument grouping of assertEquals could silently shift.

Nothing else has to change for this class. No imports, helpers or test names are affected. The real behavioural change lives in FileListModel and the new fixture in the other test class. That fixture's comment records why "lock" was chosen: its name is shorter than ".jpeg". The ChooseFileActivity test there should pin down that such a folder no longer shows up in the chooser list. It should also check that trip.jpg and drive.mp4 still appear while notes.txt does not.

For this class, the check is simply that every test runs just as before, with identical assertions. A compile and a run of the suite is enough to confirm the reflow did not alter any expression. If any test started to differ, that would point to a misplaced wrap and not to intended behaviour.